The Weibo share image listener still targets the unclear `com.b.a.b.f.c` loader callback class and its short method `a(View, Bitmap)`. It should use the standard Universal Image Loader listener API, like the other image listeners, so it builds and its loaded bitmap is still cached for sharing.

Right now `WeiboShareImageListener` extends `com.b.a.b.f.c` and overrides `a(View, Bitmap)`. When that callback fires, it stores the loaded bitmap in `parent.share.shareImage`, so later clicks can share at once. The other listeners in the project are moving to `com.nostra13.universalimageloader.core.listener` types. Once the old package is no longer used, this class probably stops compiling, or its override stops being called.

I'll extend `SimpleImageLoadingListener` and not implement `ImageLoadingListener` directly. This class only cares about completion, and the adapter base gives empty defaults for started, failed and cancelled. `ShareImageLoadListener` does the same. The override becomes `onLoadingComplete(String imageUri, View view, Bitmap loadedImage)`. The new `imageUri` parameter goes unused, and the body stays as it is. `@Override` catches a wrong signature at compile time. A test should check that a completed load sets `shareImage` to the delivered bitmap. Callers that pass this listener into the loader still need a look to confirm they use the new loader API.